Several entity classes no longer build because their fallback values go through a nested reference, `LuggageEntity.ListPassengersEntity.PassengerData.passengersEntity.setAdult("")`, that does not resolve the way the code expects. The fee getters in the international fee entity, the seat availability checks and the airline class filter all depend on it. Every one of these call sites should resolve to the single flat helper type that the rest of the project uses, so the module compiles again. The getters' formatting and fallback behaviour must stay exactly as it is today.

Every getter in this fee entity has the same shape. `getFeeAdultService`, `getAmountChild`, `getTotalAmountInfant` and the others check the backing string with `Utils_String.isNullOrEmpty`. If it is present, they format it with `Utils.formatCurrency` and append `Constant.CCY`. If not, they fall back to `setAdult("")` on a chain of nested types reached through `LuggageEntity.ListPassengersEntity.PassengerData.passengersEntity`. The fee-and-tax methods use that same fallback as the input to `new BigDecimal(...)` when a fee or tax is missing, and again when the passenger count is zero. The nested `getAmount` on the luggage item does the same.

The trouble is the dotted path itself. The compiler has to walk it as a sequence of member types, and probably one of those links is not a nested type that it can reach. The helper the project has is apparently a single top-level type whose name is joined with `$` characters. I still need to confirm that this class exists and exposes a static `setAdult(String)` returning a `String`. Without it, every reference here is unresolved.

I could try to rebuild the nesting so that the dotted form resolves, by making `ListPassengersEntity`, `PassengerData` and `passengersEntity` real static member types. That would mean reshaping a model class that other code deserializes with `@SerializedName` fields, which is far more risk than the problem calls for. Pointing each call site at the flat `LuggageEntity$ListPassengersEntity$PassengerData$passengersEntity` name is purely a reference fix. The method name, the `""` argument and everything around the call stay the same, including the `Constant.CCY` concatenation, the `BigDecimal` arithmetic and the `StringBuilder` assembly. `$` is a legal identifier character, so the name compiles as long as the type exists.

The same reference appears in `SeatObj` (in `isAvailable` and `isExitWD`) and in `ThamSoEntity.filterAirLineClass`, where it supplies the preference key and the airline and class values being compared. Those need the identical substitution, or the build will still fail there. Probably more files use it too, so I will search the whole project for the dotted form rather than trust these three to be the complete list. I also need to check for any import that mentions `LuggageEntity` only to reach the chain.

I am deliberately not touching the getters' behaviour. Their results depend entirely on what the helper returns. It feeds both string concatenation and the `BigDecimal` constructor, so if the flat type returned something different from what the old chain was meant to return, the fallbacks would change silently. I will read its implementation before swapping. Two inconsistencies stay as they are: `getFeeAdultService` is the only fallback without `Constant.CCY` appended, and some `else return` lines are oddly indented. Those are separate concerns and fall outside a reference fix.

The first test is simply that the module compiles, with no remaining dotted references anywhere. Beyond that, a unit test should pin down the fallback branch of a few representative methods. One is `getFeeAdultService` with a null fee, another is `getFeeAndTaxAdult` with fee or tax empty, and a third is `getTotalFeeAndTaxChild(0)`. Each should show exactly what the helper's value produces. Cases with values present, such as fee and tax both set and a non-zero count, should still multiply and format as before. For `SeatObj`, a test should check `isAvailable` and `isExitWD` against seats that contain, or end with, the helper's value.